Feed source types and file types are compared and assigned as bare numbers (0, 1, 2, 3, 20) across the subscription code. No one can tell what each number means, and one mistyped literal quietly routes a feed to the wrong branch. The values should be named consistently everywhere, with no change in behaviour.

In this fragment, startSearch and the setup code both check `feed.sourceType == 0` to pick the RSS path: Function.RSS for search, and RssFeedsFragment as the root fragment. Anything else is treated as OPDS and is recorded with MMKVHelper.setCurrentReadingOpds. Other places use the same raw numbers with different meanings. Examples are 1 for web items, 2 for OPDS, 3 for the local favourites query, and 20 as the RSS-or-OPDS query that expands to 0 and 2. File types are bare numbers too, 0, 1 and 2.

I want to put named constants on Feed and use them everywhere the literals appear now. The alternative is an enum, but that would touch the persisted int field and the JSON mapping, so int constants keep storage and the server format as they are. The values have to match the old literals exactly. Here that means checking that the RSS constant is 0. I should also search the rest of the project for any leftover literals. A test should pin down the constant values and FeedQuery's expansion of the combined type.